HrptIngestTest captures stdout with its own private copy of the redirect-System.out logic. New tests for other tools' main methods (stream report, block dump, spacecraft position, element lookup) need the same capture. The capture should live in one shared place so every test uses identical behaviour instead of duplicating it.

Today HrptIngestTest.run saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, calls hrptingest.main, restores the old stream in a finally block, and returns the captured text. Nothing in that logic is specific to hrptingest except the call itself. The stream-format and orbit tests now need to run TelemetryStreamFactory, AbstractTelemetryStream, AbstractSpacecraft and CurrentElementSource mains the same way, so copying the block again would mean four more copies.

I'll move the logic into TestData as a static run that takes a small functional interface matching main(String[]) throws Exception, plus varargs. Then hrptingest::main can be passed as a method reference. Plain Consumer won't work because main throws checked exceptions. The finally-based restore has to stay so a failing main does not leave System.out redirected for later tests. Once that is done, the ByteArrayOutputStream and PrintStream imports in this test become unused and can go. Existing HrptIngestTest assertions should keep passing unchanged, which confirms the captured output is identical.